The "new" badge on the sticker popup menu entry is wrong. It follows a generic edit gate instead of whether stickers actually have something new. It also pops in abruptly, unlike the other toolbar badges. The badge should reflect the sticker flag and fade in and out consistently with the preset entry.

Right now PopupMenuCheckShower's onBind runs the base binding and then finds popup_menu_new. It sets its visibility from getToolbarState(owner).editGate.isAllowed() through applyVisibility. The edit gate has nothing to do with sticker novelty, so the badge appears whenever editing is allowed. That is the bug. The sibling PopupMenuShower has the same pattern with menuGate. I'm moving both together. This one reads the stickerNew flag, and that one reads presetNew while still requiring isMenuAllowed for the selected clip. Both switch to animateVisibility so the badge transitions match.

Alongside this, FloatingMenu's item type becomes MenuItem rather than MenuItem2, so these subclasses must extend the new base. Callers of show and bindItems need checking for the new list type. I'll keep the sticker badge independent of the selected clip. A test should pin that the badge is visible exactly when stickerNew is true, whatever the selection.